In BatteryStatusHorizontalView, the drawable lookup stores its chosen drawable state in a local called `level`. That reads like a battery charge level, which it is not, and it misleads anyone reading or changing the mapping. The name should describe what the variable holds, with the mapping's behaviour left unchanged.

Right now the method maps `batteryProblem` onto one of four drawable states. The local starts at 102, which draws normal. Codes 100, 102 and 104 set it to 100 (danger), 105 sets it to 101 (unhealthy), and 106 sets it to 103 (full). Every other code, including the default 103, leaves it at 102. A second switch on that value then lazily loads and caches the matching drawable in a field such as `dangerDrawable`. The trouble is the name `level`. A battery view has a real charge level, so the name suggests a percentage when the value is really a selector for a drawable.

I'm renaming it to `drawableState` at its declaration, its three assignments and the second switch. I'm changing only the name, not the value scheme or the switch structure, so the behaviour stays exactly the same. The existing comments already talk about "drawable states", so the new name fits them. A quick test would check that problem codes 100 through 106, plus an unlisted code, still pick the same cached drawables.